When a session request carries both an ID token and a federated token, the session metadata check accepts it as long as either one matches the stored identifiers. Each token that is supplied should have to match its stored identifier, so mismatched requests are rejected.

In SessionMetadata, areMatchingTokensIfPresent is an OR of three cases. It is true when both tokens are null, true when a non-null idToken's identifier over ID_TOKEN_CORE_IDENTITY_CLAIMS equals idTokenIdentifier, and true when a non-null federatedToken's identifier over CLAIMS_FOR_FEDERATED_TOKEN_HMAC equals foreignTokenIdentifier. So if both are supplied, one matching is enough and the other is never really checked. That contradicts the doc comment, which says a supplied token "needs to match".

I'll turn it into an AND of two per-token conditions, each of the form "absent or matching". This keeps the both-null case true, and a single supplied token still decides on its own. I'm not adding a rule that at least one token must be present, because the current behaviour for two nulls is deliberate.

Tests should cover:
- both null returns true
- each token alone, matching and not matching
- both present and matching returns true
- both present with exactly one mismatching returns false, in each direction

Callers probably don't need changes, but their expectations are worth a look.